The ask-and-answer job tests should describe what a user does, and they should pass reliably. One test opens the square and clicks its second row as soon as any row exists. That row may not yet hold the question the test means to open, so the test can open the wrong page. The class also contains a low-level check of picture sampling in BitmapUtil, which is not a user job at all. The suite should wait for the real question to appear and should contain only job-level checks.

Right now the square test in AskAnswerJobsTest waits until `row(square, 1, 0)` is non-null and then clicks it. Non-null only means a row view is bound at position 1. It does not mean the square's load has finished with the expected question. In a suite where lists load through AsyncTask, a late answer can also fill that slot with other content. The base class is already changing so that `stopServer` waits for `AsyncTask.THREAD_POOL_EXECUTOR` to drain before the server stops, because answers from one test could reach the next. The same thinking applies inside a test: wait for what the user would see, not for a view to exist. So I'll switch to the `see` helper on `R.id.title` with the expected text "你最喜欢的猫是什么？". That should wait until the row shows that question. I still need to check that `see` waits rather than asserting once. Then the click that follows lands on the intended row.

The `picturesAreSampledDownToAtMost512Pixels` test calls `BitmapUtil.decodeSampledBitmap` directly. It checks output sizes for several inputs, a file Uri and a non-image content Uri. That is a unit check of a utility, not a job a user performs, so it does not belong in a job test class. I'm taking it out rather than turning it into a user flow. Any picture-upload job should cover sampling through the real screens.

With that test gone, the `BitmapUtil` import becomes unused and goes too. The helpers `picture` and `png`, and imports such as `ByteArrayInputStream`, `FileOutputStream`, `Uri`, `shadowOf`, `assertNull` and `Bitmap`, may still be used elsewhere in the file. I'll check each one before removing it, so the class still compiles without unused imports.